ScanActivity carries a set of alias methods that only forward to its real methods, for example isPaused and setPendingDialog. Callers are spread across both names, which makes the API noisy and harder to follow. The aliases should go, and every caller should use the real methods directly.

ScanActivity exposes isPaused(), which just returns isInBackground(), and setPendingDialog(dlg), which just calls setDialog(dlg). It also has other forwarding methods: getContainer, getRootLayout, getProgressController, setRestoring, showRestoreResult and restoreFiles. In this runnable, when the activity is in the background, the error dialog shows a toast and stores the dialog instead of showing it. It reaches that path through the alias names. SafeCallRunnable does the same. It also clears any stored dialog by calling setPendingDialog(null). Deleting the aliases is simpler than keeping two names for one behaviour. I could instead rename the real methods to match the aliases, but the real names already describe what happens better.

Behaviour should not change, because each alias only delegates. Here I switch to isInBackground() and setDialog(dlg). The SafeCallRunnable calls, including the null resets, need the same edit. Callers of the other removed forwarders, probably in the scan, restore and file-action helpers, still need a look before this compiles. A test should check that an error raised while the activity is in the background gives a toast and a stored dialog, and that the dialog is shown directly otherwise.